After a code is sent on the points exchange screen, the send-code button stays disabled, so the user can't request a new code for a second exchange without leaving the screen. Once a code arrives, the button should work again for the next request.

When the user taps the code button, the handler saves the amount, disables vWidgetCode so repeat taps are ignored, and calls mViewModel?.sendSms. The comment says the sendSms callback re-enables the button. But the success path, where sendSmsInfo emits, only shows "发送成功" and calls startTime() to begin the countdown. It never sets isEnabled back to true. After a successful send the widget probably stays disabled even once the countdown ends. A second exchange on the same screen then can't get a new code, and the tap does nothing.

The fix is to re-enable vWidgetCode in the sendSmsInfo observer just before startTime(). The countdown itself should still keep the user from tapping again while it runs. I'll also update the comment at the disable site to name both places that re-enable the button. The test should complete one exchange, clear the server's SMS codes, enter a new phone number and amount, tap vTvCode, and check that a code is sent to the new number.